In the keyword ("kata kunci") selection list, "select all" ticks every row, but the adapter's record of selected keyword names is not updated, so anything reading the selection sees nothing, or stale entries. "Unselect all" also leaves old names behind. Separately, typing in the search box changes what the adapter shows before the filter has finished publishing its results. Selection state and the visible list should stay consistent.

Right now `selectAll()` sets `isSelectedAll` and flags every `DummyPojo` in `kataKunciList` as selected, but it never touches `kataKunciSelectedList`. That list is probably what callers read to learn which keywords were chosen, so after "select all" it holds nothing, or only the names toggled earlier by hand. `unselectall()` clears the per-item flags but not the list either. I'll clear `kataKunciSelectedList` in both methods. In `selectAll()` I'll also add each item's `getName()` while looping. Clearing before adding avoids duplicates when some rows were already picked individually.

In `performFiltering`, the code assigns `kataKunciListFiltered` directly and then returns that same object as the result. `performFiltering` runs off the main thread, so the adapter's backing list changes before `publishResults` hands it over and calls notify. I'll build the result in a local `result` variable: the full `kataKunciList` for an empty query, a new filtered list otherwise. Only that local goes into `FilterResults`. I still need to check that `publishResults` assigns `kataKunciListFiltered` from `filterResults.values`. Tests should cover three things: the selected list matches all names after select all, it is empty after unselect all, and a select-all that follows a manual pick has no duplicates.